The image cache size job needs to reach the underlying Room database through the accessor that PersistentDatabase exposes for it, so it can run its SUM over PermanentImageCacheMeta and report the permanent cache's total size. That size figure depends on this lookup working.

Right now cacheSizeJob takes the persistent database from DatabaseProvider, asks it for permanentImageCacheMetaDao(), and reads that object's db field to get the RoomDatabase. It then acquires a RoomSQLiteQuery summing size over PermanentImageCacheMeta, asserts it is not inside a suspending transaction, and runs the query through dbQuery. I am changing only how the RoomDatabase is obtained. I get the handle from viewBindingHolder() and take its rootView cast to RoomDatabase. The names are unclear for what they hold, but this is the route I am taking to the database. Casting db1 itself was an option, since it probably is a RoomDatabase. I stay with the holder so the query runs on the same instance it wraps.

The cast is unchecked. If rootView is ever not a RoomDatabase, the job throws a ClassCastException, so I need to confirm what that accessor returns. The empty-table case stays the same: SUM yields NULL, which getInt reads as 0. The blocking-query assertion also stays the same. A test should cover three things. It should check that the job returns the summed sizes for a populated table. It should check that it returns 0 for an empty table. It should check that it still fails early when the secondary cache was never initialized.